The code review list's filter and sorting options no longer match what the server API supports. Sorting offers "last updated" orders alongside "created at", and the state filter carries its own URL lookup. The options should list only what the server accepts, so users are never offered a sort that cannot work.

Right now `ReviewSorting` has four values: `CreatedAtAsc`, `CreatedAtDesc`, `LastUpdatedAsc` and `LastUpdatedDesc`. `CodeReviewStateFilter` pairs each state with a `urlValue` and has a companion `fromUrl` that finds an entry by that string. Other API declarations are being brought in line with the server at the same time, such as `GitRebaseResult` and `PR_RepositoryInfo.defaultBranch`. These review declarations have probably drifted in the same way.

I will keep only the two created-at sort values. A value the server does not recognise would still be offered in the UI and would fail there, so it should go rather than be mapped to a fallback. I will also drop `fromUrl` and end the enum with a trailing comma, since no member follows the entries anymore. First I need to look for any `when` over `ReviewSorting` or any sort picker that names the last-updated values. I also need to find every caller of `fromUrl`; any that remain can use `entries.find` directly. A test should check two things. `ReviewSorting` should have exactly the two created-at entries, with their names unchanged for serialization. Every `CodeReviewStateFilter.urlValue` should stay as it is.